Two methods in the device-info helper, getCPUName and getTotalMemory, use local names like str1, str2, arrayOfString, localBufferedReader and initial_memory. These names say nothing about what the values hold. The same name even means different things in the two methods, and the memory variable's name suggests a starting value when it holds the total. This makes the parsing logic harder to read and review. The locals in both methods should have names that describe their contents, and nearby comments should match. What each method returns, including the "N/A" and zero-size fallbacks, must stay exactly the same.

getCPUName opens "/proc/cpuinfo" through a path held in str1 and reads it line by line with localBufferedReader. It finds the first line whose lowercased text contains "processor" and splits that line on ":\\s" into arrayOfString. It takes index 1, trimmed, into str2, which starts as "N/A" and is returned. getTotalMemory reads only the first line of "/proc/meminfo" into a different str2 and splits it on single spaces. It keeps the first three non-empty tokens and multiplies the second by 1024L into initial_memory. That value goes to Formatter.formatFileSize.

The problem is only naming. str1 is a path used once. str2 is the result in one method and a raw line in the other. arrayOfString gives a type, not a meaning. initial_memory sounds like a starting value, but it holds the total in bytes. None of this is a bug, but a reader has to trace each variable to learn what it is.

I will inline the path literals into the FileReader constructors, since each is used once and the string documents itself. In getCPUName, the result becomes cpuName and the split pieces become fields. In getTotalMemory, the first line becomes line, and the byte count becomes total_memory. In both, the reader becomes reader. I keep the underscore in total_memory to match the old name instead of switching style in the middle of this change. I also leave the loop structure, the split patterns, the 8192 buffer size and the try blocks as they are, so the change stays a rename that is easy to review. The comment about the zero fallback names the memory variable, so it has to say total_memory. The Chinese comments stay.

Behaviour must not move. In getCPUName, the "N/A" default is still set before the try. A matching line with no ": " separator still throws on index 1, is caught, and leaves "N/A". The first match still wins because of the break. In getTotalMemory, runs of spaces still produce empty tokens that are skipped, and count < 3 still caps what is kept. The 1024L still keeps the product a long. Any failure still leaves the total at 0, which formats as a zero size. Both method signatures and return types are unchanged, so callers probably need no edits, though a quick search for these methods is worth doing.

A test should pin the outputs for sample inputs. For cpuinfo, "Processor\t: ARMv7 Processor rev 1 (v7l)" should yield the trimmed text after the separator. Input with no matching line, or a matching line with no ": ", should yield "N/A". For meminfo, a first line like "MemTotal:   1863108 kB" should format 1907822592 bytes. A read failure should give the formatted zero. Since the file paths are fixed, these checks probably need a device or an emulator, or a small refactor later to inject the input.